The media item adapter on the home screen does not build against the rest of the app. It imports ActionHandler from a package the project no longer uses. Its image-loading calls use short method names, c() and t(), which are not the Glide API the app uses. Its constructor also accepts only an ArrayList, so callers that hold some other kind of List cannot pass it.

The adapter should compile and use ActionHandler from its current package. It should load every poster and backdrop center-cropped, with the usual placeholder. It should accept any List of initial items. This matters because the home rows cannot render until it builds.

Right now the adapter imports ActionHandler from a bare handlers package. The FavoriteAdapter, which moves its import at the same time, takes ActionHandler from app.actions, so this file should follow. In three bind paths the adapter loads images through Glide: the catalog poster, the card backdrop (falling back to the poster) and the detail image (falling back to the backdrop). Each chain ends in .c() and then .t(2131230880) before into(). The meaning of those two short names is unclear from the code. RelatedAdapter and FavoriteAdapter use the same chain shape, and they are moving to centerCrop() and placeholder(). That tells me c() is meant to be the center crop and t() the placeholder.

I am renaming the calls in place instead of restructuring the chains. RelatedAdapter and FavoriteAdapter keep the same shape: load, crop, placeholder, into. Keeping one form across the adapters makes them easier to compare. I am keeping the explicit RequestBuilder casts because the option methods probably return the base options type, so the cast is still needed before into(). The placeholder resource id 2131230880 stays as a raw number, just as it does in RelatedAdapter and RankedAdapter. Switching to a named R reference would be a separate cleanup.

For the constructor I am widening the parameter from ArrayList to java.util.List. The body already copies the items with addAll into a fresh ArrayList, so nothing inside relies on the concrete type. The documented behaviour carries over unchanged. Later changes to the caller's list are still not seen, because the adapter keeps its own copy, and a null list still throws when addAll runs. I am writing the type fully qualified rather than adding an import, which keeps the import block as it is. Some callers may have been building an ArrayList only to satisfy this signature; they probably still need a look, but they keep compiling either way.

The edge cases inside the bind code are untouched. A null title still becomes empty text so a recycled card does not keep stale text. The fallback from an empty backdrop or poster to the other image stays as it is. Glide handles a null URL by showing the placeholder, which is still set. The letter-key and load-more handlers that are imported from app.tv.handlers stay as they are.

A test should build the adapter from a List that is not an ArrayList and check that the items are copied. It should also check that changing the source list afterwards does not change what the adapter reports. Binding each of the three holder kinds should set up a center-cropped request with the placeholder on the expected image view. Passing a null list should still throw.